Downloading an image for the debugging suite never finishes from the caller's point of view. When a download fails or the body cannot be decoded, collectors wait forever. Every caller should get the image once or nothing, and then the flow should end.

Today `downloaderFlow` decodes the response and emits only when `BitmapFactory.decodeStream` returns a bitmap. `catch { }` swallows any error, and the result goes through `shareIn` with `SharingStarted.Eagerly` and `replay = 1`. A shared flow never completes. On success a collector gets the replayed bitmap but still hangs afterwards. On failure it gets nothing at all and hangs. That breaks the contract of emitting the image once, or nothing when it cannot be had.

To fix it, I make the shared flow carry a nullable value. A failed decode emits null, and so does an exception, through `catch { emit(null) }`. Downstream, `transformWhile` passes a non-null bitmap on, returns false, and the flow ends. It ends after the first replayed value whether or not that value is null. A plain `filterNotNull().take(1)` would still hang on failure, and `first()` would return null on failure instead of ending the flow. Tests should pin down three things. A good download emits one bitmap and completes. An exception or an undecodable body completes with no emission. A late collector still receives the replayed bitmap. Callers that collect this flow probably need a look, to confirm they handle both completion and the no-image case.